The helper class `app.util.ActivityLauncher` is named for only part of its job. It also starts package downloads and opens the camera, returning a photo URI. Every caller should use a name that reflects its wider navigation role, and the screen-opening behaviour should stay exactly as it is.

Today `ActivityLauncher` in `app.util` is the single entry point for opening screens. That includes the long media player, user pages, image select and preview, web views and the version control page. It also starts `startPackageDownload` and `openCamera`. In `RecordDetailsActivity`, a record in state 1 calls `openLongMediaPlayerNew` with the stadium id, record id, stadium name and half-court id. I am renaming the class to `Navigator` rather than splitting it into several helpers. A split would mean deciding where the download and camera calls belong, and that is a bigger change than this rename needs. I keep the method names, except that `openWebViewFromActivity` becomes `openWebViewInActivity`.

Every import and static call site has to move together, otherwise the build breaks. That covers this activity, the listeners and callbacks, `UpdateManager` and the member list activity, and probably more files I still need to check with a search. Because behaviour stays the same, compiling cleanly is the main check. A test should confirm that the state 1 branch still launches the player with the same four arguments in the same order.